When a user deletes their account and picks a reason, the request does not match what the server expects for the reason type and the typed explanation, so that feedback is probably lost. The chosen reason and any text should reach the server correctly.

Today the presenter turns the adapter's ReasonValue into a DeleteReason by passing the value's id as the model's id. On confirm, it copies the adapter's text into userInput and hands that to deleteAccountUseCase. The adapter documents its id as the reason type the server expects, and the DeleteReason model is probably being reshaped elsewhere around a type and a body. The presenter therefore has to build the reason with type and put the typed text into body. I could keep the old field names and rely on serialization mapping instead. But once the model itself changes, the presenter must follow it. Keeping the names aligned also avoids a second naming layer.

The behaviour around the call stays the same. Nothing is sent when no reason is selected, and logout and navigation run only on success. For reasons that take no input, body may be an empty string. Whether the server accepts that still needs a look. A test should pin down that confirming sends type equal to the picked ReasonValue id and body equal to the typed text.